The error-view and progress-bar include layouts now produce binding classes without the old "Layout" prefix. This binding for the service-request security-question screen still casts its included views and types its change handler with the outdated `LayoutErrorViewBinding` and `LayoutProgressBarBinding` names. That no longer matches its superclass, so the screen's binding is out of step with the rest of the app. It should use the current error-view and progress-bar binding types so it builds and keeps reacting to changes in the error include.

The constructor passes `bindings[2]` to `SecurityQuestionAnswerBinding` as a `LayoutErrorViewBinding` and `bindings[1]` as a `LayoutProgressBarBinding`. In `onFieldChange`, case 2 casts the observed object to `LayoutErrorViewBinding` and hands it to `onChangeNoContentModel`, whose parameter has the same type. The superclass constructor probably now expects the renamed types, so these casts and the handler signature are stale. The other bindings sharing these includes (the loading-scroll, wallet-statement, enroll-policy, chat-listing and closed-loan bindings) get the same retyping. I am keeping each edit a pure type swap. The slot indices, the field count and the handler bodies stay as they are. The handler names are unclear: case 2 feeds the error view into something called `NoContentModel`. I leave that naming alone so the fix stays narrow.

Case 1 still casts to `LayoutProgressBarBinding` before calling `onChangeErrorModel`. Whether that type still resolves, and whether it matches what the superclass now holds, needs a look before I call this screen finished. The same question applies to any other leftover references in the project. A test should inflate this screen's layout and check that the included error and progress fields carry the new binding types. It should also fire a property change with fieldId 0 on the error include and confirm that `onFieldChange` returns true, which schedules a rebind as the handler comment describes.